The permission-check routine in the Bluetooth LE service takes a flag that every caller sets the same way, so one of its branches can never run. It should be simplified to what it actually does, with no change in behaviour.

Right now `check(boolean goOn)` reads the denied permissions. If any are denied, it broadcasts `ACTION_PERMISSIONS` carrying them. Otherwise it calls `enable()` and returns, but only when `goOn` is true. Both callers I know of pass true: `start()` and the receiver branch for `ACTION_CHECK_PERMISSION`. So the case where nothing is denied and `goOn` is false, which would skip `enable()` and fall through to the code after the if/else, never happens. The method is private, so its callers all live in this class, but I'll still search it for any other use before dropping the parameter.

I'm dropping the flag and turning the `else if (goOn)` into a plain `else`, rather than keeping the flag "just in case". A flag nobody varies only invites misreading. Only the two call sites need updating. A test should pin down two cases: with all permissions granted, `start()` ends in `enable()`; with some denied, the broadcast lists exactly those permissions and `enable()` is not called.